On taller phones, such as a 320-pixel-high screen, the fight screen layout breaks. Screen-derived heights no longer fit in the fields that store them and wrap around. The extra height above 208 should go to the info bar, with the arena drawn below it, and the game-over countdown should start from the correct position.

Both `infoHeight` and `countdown` are stored as `byte`, which is signed and tops out at 127. The game-over path sets `countdown` to `(byte)((canvas.scrH >> 1) + 10)`. On a 320-high screen that is 170, which wraps to a negative value, so the countdown starts from the wrong place. `infoHeight` starts at 40, but it is probably recomputed from the screen height somewhere else. On a tall screen it can then pass 127 and wrap the same way, which would push the arena up into the info bar. I'll widen both fields to `short` and change the `countdown` cast to match. That stays compact like the neighbouring fields and easily holds any realistic screen height. I still need to find every assignment to `infoHeight` and any other `(byte)` cast or byte-typed local that carries these values, since a leftover narrowing cast would reintroduce the wrap.

A test should boot a 320-high device descriptor, enter a fight and check at the pixel level where the info bar ends and the arena begins. The current test helper only boots the default device, so it needs a way to choose the descriptor.